The track info helpers on the audio screens call activity methods whose names do not say what they do. cleanUpDialogs only forgets the pending lookup, and prepareTrackInfoForDialogAndBroadcast only resets a scroll offset. Each method should be named for its actual effect so the finish-lookup sequence is easy to read and keep consistent across screens.

In AudioItemUpdater.run, after removeDialog(3), the activity's cleanUpDialogs is called, and all it does is null out trackInfoTask and pendingItem. Later, prepareTrackInfoForDialogAndBroadcast is called, and it only sets trackInfoScrollY to 0. It does not read the fields and broadcasts nothing, so the comment in TrackInfoCallback saying it must run after every field is set, because it reads them, is wrong. I rename them clearTrackInfoTask and resetTrackInfoScroll. That matches the clearLastBadHtml call already here, and the names the other audio activities are moving to. Behaviour and call order stay the same.

Every caller has to change along with the activity: TrackInfoCallback and this updater. The misleading comment goes too. I'll search for any remaining callers of the old names. No new logic is added, so a compile plus a check that the info dialog still opens is enough.